The grocery chat screen polls for new messages every 5 seconds. Each poll runs on a background timer thread, and a poll whose request shows an alert can fail or crash. Polling should keep its current interval and keep skipping overlapping requests. Any alert it raises must show reliably.

Right now the chat fragment creates a Timer and calls scheduleAtFixedRate with a 0 delay and a 5000 ms period. The TimerTask's run calls getChatList directly, so the whole request setup runs on the Timer's own thread. RestClient may show an alert, probably a dialog, and UI work like that needs the main thread. So a poll that triggers it from the timer thread is the likely cause. I'll keep the Timer for scheduling and have run post getChatList to the main thread through parent.runOnUiThread. That is a smaller step than replacing the Timer with a Handler loop, and stopTimerForChatAPI keeps working as it does today.

The in-flight flag that skips a tick will now be read and set on the main thread. A tick that was already posted can still run after the timer is cancelled, and parent could be null once the fragment detaches. Both cases need a check. The comment should say where getChatList runs. ChatFragment has the same timer and needs the same fix. A test should check that getChatList runs on the main looper and that ticks do not overlap.